When the ticket resend screen is recreated (for example, on rotation) while the tickets are being processed, the processing starts again. The picked tickets get sent more than once. The resend should run exactly once for the chosen tickets, even across recreation.

Today `onViewCreated` in the resend fragment calls `initializeFragment()`, then `presenter.startProcessingTickets()`, then `startDotsAnimation()`, every time a view is built. The fragment and its presenter are probably retained across activity recreation. So a recreated view starts a second processing run on the same presenter, and the resend goes out again. A second dot loop also starts. I'll guard all three calls behind `presenter == null`. Only the first view then injects, starts the run and starts the animation. A rebuilt view keeps the retained presenter, its run and its dot loop. The dot loop writes to the new binding from its next tick. I need to check that the animation reads the binding field on each tick rather than holding on to the old one.

The test picks the issued tickets and lets the main looper idle. It confirms a download, then recreates the activity until processing ends. It asserts that the recorded transactions contain the resent list `["tx-1-1","tx-1-2"]` and no `tx-3`. That pins down that the resend covers only the chosen tickets.